The asset manager is hard to read and maintain. The font size lookup takes a parameter called "patch" where "path" is meant, and it hard-codes the pixel size for each font file inline. The generic loaders call their parameter "fontFileName" even though they load any asset type. The async loader logs "patch:" instead of "path:". Please tidy this up so the names say what they mean and the font sizes are defined in the shared constants with the project's other tuning values. Every font must still load at exactly the size it does today.

Right now `resolveFontSize` switches on an exact path string and returns a literal pixel size. "styles/LARGE.ttf" gives 132, X_LARGE gives 198, MEDIUM gives 99, X_SMALL gives 56, XX_SMALL gives 39 and CHALK gives 79. Per its doc comment, anything else falls back to 10. Its parameter is named `patch`, which looks like a typo for "path". `getSync` and `loadAsync` take a `fontFileName` parameter even though they branch on `type != BitmapFont.class` and handle textures and everything else through the same argument. That name is misleading for most callers. `loadAsync` also prints "patch:" in both of its log messages.

The font sizes are the real maintainability issue. They are UI tuning values sitting inside a switch in the asset manager, while the rest of the layout numbers already live in `Constants`. I'll move them there as named constants, one per case. I'll import `Constants` here and have each case return its constant. I'm keeping the switch itself. A map would also work, but the string switch already enforces exact matching and has an explicit default, and a map would add more churn than a cleanup needs. The default of 10 isn't tied to any named font, so I'm leaving it alone.

The renames are mechanical. `patch` becomes `path`, and `fontFileName` becomes `fileName` in both `getSync` and `loadAsync`. I have to be careful not to touch `param.fontFileName`. That is a field on `FreeTypeFontLoaderParameter`, not our parameter, so only the right-hand side changes there. In the getter that returns null in one branch, `type.cast(am.get(fileName, type))` is redundant because `am.get` is already generic in `T` and returns the requested type. I'll return it directly. The only behaviour difference would come from an asset that was registered under a mismatched type. That call goes through `am.get` with the same arguments either way, so I don't expect anything to change.

The key edge case is value drift. Each new constant has to carry exactly the number it replaces, or every font renders at a different size and the layout breaks quietly. I also can't change the path strings in the cases, because the match is exact. Another edge case is the log text: changing "patch:" to "path:" alters the output anyone might be grepping for. That seems acceptable for a debug log, but it is a visible change.

The same cleanup probably belongs in neighbouring code. `GameProgressController` has inline 300f and 50 values for reading time and book price, and `Constants` has lowercase `tesla_` names and misspellings like `PAPPER_FRAME_INNER_PADDING` and `getPrefernces`. Renaming those public members means every caller across the project has to be updated to compile. I still need to check the whole project for those references. The storage key "teslaPreferences" must stay as it is so saved data keeps loading.

A test should assert that `resolveFontSize` returns 132, 198, 99, 56, 39 and 79 for the six known paths and 10 for an unknown path. It should also check that a path differing only in case or prefix falls back to 10. For the loaders, a test with a mocked `AssetManager` should confirm that a `BitmapFont` request passes the resolved size and the same file name into the loader parameter, and that other types are loaded without a parameter.